Reader subclasses of AbstractReader refer to their shared source context by different names. Some use `settings`, others use `delegate`, and some read chunks through `getTable` while others use `readChunk`. Every reader should reach this context under one consistent name, so the readers are easier to read and keep in sync.

In JsonReaderTask, `read` builds its ReportApiClient fetch and its ResultLoader from `this.settings.getOptions2()` and `this.settings.getClock()`. The other readers do the same kind of thing through `delegate` or `settings`. The base class field is being renamed to `sourceContext`, so each subclass that touches the inherited field has to follow. Here that means the two references in `read`: the options passed to `fetchReport` and the clock passed to the ResultLoader constructor. Nothing else in the method changes. The loader is still built lazily only when `this.reader` is null, with the same `AutoDetectMode.FULL_DATA` and `loaderTag`.

I could keep a deprecated alias in the base class instead, but that would keep both names alive. A straight rename lets the compiler catch every leftover use. Other readers also move from `getTable` to `readChunk` on `fields`. This file does not use `fields`, so only the field name matters here. No behaviour changes. An existing test that runs this reader end to end should pass unchanged, and the main check is that the whole project compiles with no remaining `settings` or `delegate` references.